Disliking a profile in the search tab should be recorded through the character repository, the same way a like is. A disliked character should keep that status after the character list is refreshed, and should not come back into the swipe deck.

The CharacterRepository contract has notifyLiked but nothing for the opposite swipe. The pairing extension that handles a "nope" reaches for a markDisliked call, which is probably not part of the interface, so dislikes have no defined path into storage. I'm adding notifyDisliked(character) beside notifyLiked rather than having the view model build the status and call updateCharacterStatus itself. That keeps both swipe directions symmetric and lets the implementation decide how the dislike is persisted, so a later refreshCharacters does not overwrite it. SearchState now lives in app.repository, so the import here moves with it. Other importers of the old package still need a look.

CharacterRepositoryImpl must implement the new method, and any other implementations or fakes of the interface will probably need it too. The search view model's dislike path should call it. A test should refresh, like one character and dislike another, then refresh again. It should check that LIKED and DISLIKED survive the resync and that getCharactersForDisplay returns only the unswiped characters.